In the city-picker list, the hot-cities row (beijing, chengdu, chongqing, guangzhou, hangzhou, nanjing, shanghai, shenzhen, tianjin) never has its text views bound in the view holder. So the row cannot be populated or respond to taps the way the current-city and letter rows do. These nine city labels need to work like the other row types.

In getView of CommonLocationAdapter, when a new convertView is inflated, the holder gets its views looked up per row type, checked through getmKindsState on mListData at that position. The current-city row fills holder.nowCity from iTxTrueCity, and the ITEM_4 row fills CityLetter from iTxCityLetter. The ITEM_2 row, which is probably the hot-cities layout, has no lookup, so any holder fields for its labels stay null. Later code that sets text or click listeners on them would then fail or do nothing.

I'll add an ITEM_2 branch in the same spot, matching the others. It finds the nine TextViews (iTxBeiJing, iTxChengDu, iTxChongQing, iTxGuangzhou, iTxHangZhou, iTxNanJing, iTxShangHai, iTxShengZhen, iTxTianJin) and stores them in the HotBeiJing through HotTianJin holder fields. A pattern of one if-block per kind keeps things consistent. The mixed-case ids, such as iTxGuangzhou and iTxShengZhen, need checking against the layout XML, because an id that exists elsewhere but not in that layout would return null with no error. I also still need to confirm that the ViewHolder declares these fields and that the ITEM_2 layout really holds them. A test should inflate an ITEM_2 row and check that all nine holder fields are non-null.